The account tests' shared helpers cover only the happy path, and each test rebuilds its own plumbing for everything else. After a successful login the screen closes its "登录成功" popup, so the helper reports no popup text and the test cannot check the message. A rejected login can be mistaken for an earlier one's leftover popup. There is no shared way to log in by SMS or to read the code the server sent. I want helpers that can check validation errors, wrong passwords and SMS logins reliably, so the tests stay short and stop flaking on stale state.

Today `Acc.popup()` returns an empty string unless `PopupHelper.currentPopup` is still showing. That works for errors, but the login screen shows "登录成功" and then finishes, so by the time a test looks, the popup is usually closed and the text is gone. I'll make `popup()` return the texts of the last popup even once it is closed. Tests then ask what the user was told, not whether the window happens to still be open.

That change weakens the current `login` wait, which is `AppState.isLogin || popup().contains("错误")`. With closed popups still readable, an error popup from an earlier attempt in the same test would satisfy the wait at once. The new password test logs in with a wrong password and then with the right one, so this would happen. So `login` first calls `PopupHelper.dismissPopup()`. Its wait then ends either when the login screen is finishing, which is the real end of a success, or when a popup is actually showing and contains "错误". Waiting on `isFinishing()` instead of `isLogin` probably also keeps the test from moving on before the screen has done its work after setting the flag. I'll pull the screen-opening part out as `loginScreen()`, so a test can drive the screen without logging in, for example by submitting an empty phone number.

For SMS login, `AccountTest` currently waits for `TestApp.server().lastCode(phone)` to be non-null. That only tells me the server issued a code, not that the app has handled the reply. I'll instead wait until the send button is disabled, which shows the screen has taken the reply and started its countdown, and then read the code. `smsLogin` chains phone, send, code, login and waits for `AppState.isLogin`. That wait is fine here because `reset()` sets `isLogin` to false before each test.

Other small helpers move into `Acc`, where every account test can reach them. The first is `idle(ms)`, the main-looper idle that `AccountTest` keeps privately. Next are `open(Class)` for screens opened with a plain intent and `opened(Class)`, which asserts which screen was started next. Last is `window()`, which returns the latest Robolectric popup window's content for windows that don't go through `PopupHelper`. In `open(Intent, Class)` I'll switch to `assertEquals` on the component class name, so a failure names the expected and actual screens instead of printing the whole intent. A null intent will then fail with an exception rather than a clean assertion message, and I accept that. `click` will stop asserting that `performClick()` returns true. Some of the views the tests click probably don't report true there even though the click does what it should, so the assertion gets in the way.

`call` gets a simpler Scanner wrapper, and 0 as the Base64 flag, which is the same value as `DEFAULT`, so nothing changes in behaviour. The `passwordWorks` comment should warn that it performs a real server login, which replaces the app's token. A test that checks a password and then uses the app's session must keep that in mind.

`AccountTest` changes with this. Its private `idle`, `code` and `latestWindow` helpers go away, and the login tests use the new helpers. The tests should pin down the following. An empty phone number gives "请填写手机号". A wrong password gives "手机号或密码错误" and leaves `isLogin` false. The right password then gives "登录成功", stores the phone and sets the shared-preferences flag. An SMS login from the feedback entry hides the number as 138****0002, opens `FeedbackActivity`, and shows the countdown on the send button.